The same centred, full-screen, one-line message box is written out again and again: for the feed's error and empty notifications states, for the messages screen's error and "no messages found" views, and for the empty match requests view. Each copy repeats the padding, alignment and text style. These views should share one definition so they look alike and change together.

Today ErrorState and NotificationsEmptyState in the feed file each build a Box that fills the screen with 16.dp padding and a centred bodyLarge Text. ErrorState colours the text with the theme's error colour, and the empty state uses the default colour. ErrorMessage and NoMessagesFound in the message screen file, and MatchRequestsScreenLambda3 for match requests, repeat that same block word for word. Only the string and whether the error colour is applied differ, so I am pulling the block into one composable that takes the text and a colour. The colour defaults to Color.Unspecified, so the plain empty states keep the theme's default text colour.

I keep ErrorState and the other existing names as thin wrappers rather than inlining the new helper at call sites. That way the callers stay untouched. ErrorMessage can delegate to ErrorState directly, since the two are identical. The message screen file then needs imports from the feed package, and its now-unused Box and fillMaxSize imports go away. The match requests file loses fillMaxSize and needs CenteredMessage resolvable, which probably means a look at its package or imports. A screenshot or UI test should check that the text, colour and centring of each view stay the same.